UcpSdkConfig and several sibling classes rely on project-local helpers for null-safe equality checks and for the marker parameter of their default-argument constructors, even though the Kotlin runtime already provides standard versions of both. Having parallel copies makes the code harder to read and lets the classes drift apart. I want these classes to use the standard Kotlin runtime helpers directly. Equality results, and the defaults applied by the mask-based constructor, must not change, since configuration objects are compared and built this way throughout the SDK.

Right now UcpSdkConfig.equals checks apiKey, tokenProvider, logger and silentPushDeeplinkHandler with Equality.areEqual. pushVendor is compared by reference, and the primitive fields are compared with !=. The default-argument constructor takes an int mask plus a trailing marker of type DefaultConstructorMarker5. Other classes in the package do the same thing with slightly different helper names: ValueRule, KeyState and DelegatingNode call ObjectsUtil, and DeliveryUiState and OrderPreview call Equality. Each of these is a second copy of what kotlin.jvm.internal already provides, so the need is consistency rather than a behaviour fix.

My plan is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, swap each Equality.areEqual call for Intrinsics.areEqual, and retype the constructor's marker parameter. I am not replacing the calls with Objects.equals or with hand-written null checks. Intrinsics.areEqual is the helper the rest of the Kotlin-facing code already expects, and it gives the sibling classes one shared name. I am leaving the reference comparison on pushVendor exactly as it is, along with the comparisons of primitive fields. The constructor body and its mask handling also stay as they are.

One thing I still need to check is that Equality.areEqual really has the same contract as Intrinsics.areEqual. That means it should be true when both values are null and otherwise fall back to the first value's equals. It probably does, but if it treats null differently, equals would quietly change for configs without a logger or handler. Retyping the marker changes the constructor's signature, so I have to review every caller. Callers that pass a literal null still compile. Anything that passes a variable typed DefaultConstructorMarker5 has to change, and so do the copy-style helpers that delegate to this constructor. Once all the classes are switched, I should see whether Equality, ObjectsUtil and DefaultConstructorMarker5 still have users before deciding whether to keep them.

For tests, equals should return true for two configs whose object fields are distinct but equal instances. It should also return true when logger and silentPushDeeplinkHandler are null on both sides, and false when only one side is null. Two configs with equal but different pushVendor instances should still compare unequal. hashCode should stay consistent with equals. Building through the mask constructor with particular bits set should still produce the defaults its comment describes, such as minDelay 1000 and maxRetry406 15.